The verify() methods on the view classes, such as PersonMentionView, copy every nested field into a local variable with a generic name (person, person2, commentAggregates) before checking it. That makes them noisy and hard to compare against the field list. I want them to read the fields directly, with the same checks, the same order and the same error messages, so the code is easier to review and maintain.

Right now PersonMentionView.verify() goes through person_mention, comment, creator, post, community, recipient and counts in that order. For each one it assigns the field to a typed local, throws a RuntimeException naming the field if it is null, and otherwise calls verify() on it. The locals add nothing. Names like person and person2 hide which field is meant, so a reader has to trace back to creator and recipient. The same pattern appears in CommentReplyView and PersonView, so I'm applying the same cleanup to all of them rather than leaving the code half in one style.

The rewrite null-checks this.field and then calls this.field.verify() directly. I keep the order so that, as the existing comment says, a deep failure in an earlier nested object still surfaces before a missing later field. I also keep the message strings unchanged, and leave the null checks on the flags and subscribed that follow untouched. The one thing a local buys is a single read of the field. Verification probably runs on a freshly deserialized object on one thread, so reading the field twice shouldn't matter, though that assumption is worth keeping in mind. A test should pin down that each missing field yields its exact "PersonMentionView.<field> is null" message. It should also check that with both an earlier nested object invalid and a later field null, the nested failure wins.